Stopping the vibration thread returns before the loop has actually ended. If it is started again while the old loop is still busy, for example during the long casting pattern, two loops can end up running and vibrating at once. A stop should wait for the loop to finish, and any restart should leave exactly one loop running.

In CommonThread, stopThread sets threadRunning to false and then polls while threadRunning is true. That flag has just been cleared, so the wait never happens and onThreadStop is never called from there. startThread calls onThreadStop right after launching the thread, not when the loop ends. The worse case is a restart while the old loop is still inside threadLoop. Casting blocks for about 1.5 s, and startThread sets threadRunning back to true. The old loop then sees the flag still set and keeps going next to the new one. Waiting longer in stop would not fix this, because the casting block can outlast the bounded wait.

I plan to make thread and threadRunning volatile. Each loop will run only while it is still the current thread, so a replaced loop ends by itself. stopThread will wait on thread.isAlive. onThreadStop moves into the thread, after the loop. Because a stop or a newer pattern can happen during casting, castingVibration should reset to INACTIVE only if the state is still CASTING.

The test needs to check two things. After a stop, every thread that ran threadLoop must be dead. After a stop during casting and an immediate restart, only one distinct thread should be calling threadLoop once things settle.